Several Robolectric test classes that extend the shared server test base each carry their own copy of the same steps. One copy logs in through the login screen and returns the intent or activity for the main screen. Another picks an item from the navigation drawer. The copies have drifted. Some pick a drawer item by calling the activity's `onNavigationItemSelected` directly, and others go through the menu the way the navigation view does. I want one shared way to log in and one shared way to pick drawer items, used by every test class, so the suites stay consistent and a change to the login flow only has to be made once.

In this main-screen test class, `loginIntent` opens the `LoginActivity`, types the mobile number and password, clicks `loginBtn`, and returns `nextStarted(login)`. `main` opens `MainActivity` with that intent and waits for the four project names. `drawer` finds `nav_view`, calls `performIdentifierAction` on its menu and idles the main looper. Account, knowledge-centre and no-internet tests repeat the login steps almost word for word. Their drawer helpers differ, though: they call `main.onNavigationItemSelected` with `findItem`, which skips the menu's own dispatch.

I plan to move both helpers into the base test class as protected statics. I'll keep the `performIdentifierAction` form, because it picks the item the way the navigation view does, so a listener that is wired wrongly would fail the tests. I'll also add a plain variant that opens the main activity without waiting for the list, because the other classes don't wait. Here, `login` and the update-dialog test call the shared intent helper and keep the local `main` wait. The `NavigationView` import goes away from this file. The other classes drop their private `login` and `pick` copies and their unused imports.

One edge case is that `nextStarted` reads the started-activity queue, which is probably shared by all activities. When a test logs in a second time, as the change-password test does, the returned intent has to be the newest one, so I'll note that in the comment on `nextStarted`. The existing tests already cover the helpers: the knowledge-centre, account and no-internet flows should pass unchanged when they go through the shared menu dispatch. Any test whose activity doesn't forward menu actions to its listener would now fail, and that is the point of the change.